The property overview does not count the AMM account correctly. The loop that folds AMM balances into the totals tries to parse the coin name as a number, so it cannot produce a sensible amount. It also treats the available amount as the locked part. The AMM balance row should carry the figures the server reports: total, frozen, valuation, market and legal-currency values, coin icon and display precision. With those, AMM holdings can be summed and shown like the other accounts.

Right now the AMM overview bean holds only coinId, coinName, available, price, frozenAmount and level. In PropertyFragment the AMM loop builds a BigDecimal from getCoinName(), adds getFrozenAmount() to it, and passes getAvailable() as the locked value. That reads a coin name as a number, which is probably why AMM rows never add up. The AMM step is also not part of the balance chain yet: loadDualBalances is the last step and redraws the header there. I don't want to patch the arithmetic inside the fragment by summing available and frozen again. The cleaner fix is to give the bean total and frozen fields filled from the response, so the fragment can pass getTotal() and getFrozen() straight to updatePrice. Dual then hands off to a new AMM step, which becomes the one that redraws and clears fetching.

I'm also adding the display fields the AMM rows will need: valuation, marketValue, availableLegalValue, legalValue, legalSymbol, coinIcon and displayPrecision. They only get the accessors current callers use, so marketValue has a getter only, while legalValue and legalSymbol have setters only. Like level, displayPrecision is a primitive and reads 0 when the response omits it. The String fields read null instead, so I still need to check how updatePrice handles a null total or frozen value. A test should deserialize a sample AMM row and check that total and frozen are filled. It should also confirm that the header totals include AMM amounts, and that a null AMM list still redraws the header and finishes the refresh.